Fetching all stored web Storage entries in the storage plugin can fail or return unusable data. The results come from a Realm that has already been closed by the time the plugin reads them. The plugin should get a full list of entries that it can read safely after the lookup returns.

Right now LocalDataUtile.getAll opens the default Realm, runs findAll on LocalStorageDataObj, and closes the Realm in its finally block. It then hands back the live RealmResults. The comment in that method already warns callers not to read the results after return. CMPStoragePlugin does exactly that anyway: when no specific key is asked for, it takes allResult and builds the result string from it. Touching managed objects from a closed Realm throws or misbehaves.

I could move the Realm lifecycle into the plugin. But other callers would still hit the same trap. So I'll have getAll copy the results out with copyFromRealm and return a plain List. The plugin then only needs its import and declared type changed. The null check still holds, because r stays null if the query throws. A test should call getAll and then read every field of each entry, confirming it succeeds and matches what was stored. Other callers of getAll probably need their types updated too.